The statistics test checks fallback to cached statistics, but not the case that matters: after the server answers with an error status and an error body, a later failure of a different kind, such as an unreachable host, should still get the same cached statistics. The test should cover that order so a cache overwritten by an error response is caught.

Right now the test gets two live results, then makes one call against an unreachable host and expects cached data. After that it makes two calls to a route that does not exist and waits for five results. The repeated error-route call does show that an error response leaves the cache alone, but only for another call of the same kind. What I care about is whether an error response with a body damages the cache for the next network failure, since that fallback path may run differently.

So I put the error-route call first and wait for three results. Then I make the unreachable-host call and wait for four. This drops one call but covers the more useful sequence. The existing assertions still hold: the first two graphs differ, and every result after the second has the same graph as the second. I also move the explanatory comment above the error-route call and say there that the cache has to survive for the next failure.